The social-state view model no longer builds against the current shared networking and config code. The success-check helper has moved out of the app's HTTP package. The paging code now exposes a `state` member that the view model needs. The request chains for deleting and liking a state still use unclear operator names instead of the standard Rx ones. The guide check reads a flavor field on `AppConfig` that is not the right one. The view model should compile and behave as before.

Right now `SocialStateViewModel` imports `ifSuccess` from `app.http`. Its delete and like calls chain `.k2(ResponseInfoMapper())` and `.e(observer)`. `shouldShowGuide` returns true for the "NORMAL" list when `AppConfig.flavorId == 1182` or the user is logged out. The surrounding modules have moved on, so this file no longer lines up with them. `ifSuccess` now probably lives in the top-level `http` package. Something in this class uses a `state` member from `social.state.paging`, which has to be imported. The config value for the 1182 check is `fromType`.

The fix is narrow: point the imports at the new homes and rename the chain calls. The shape of `.k2`/`.e` matches Rx: a mapper that unwraps the response and may turn it into an error, then a subscription with an observer. So I read `k2` as `flatMap` and `e` as `subscribe`. I keep `ResponseInfoMapper` and `ApiErrorObserver` as they are. The existing comments need to stay true: only success reaches `onNext`, and a failure leaves the follow and unfollow results unchanged. I am not adding extension shims to keep the old names, because that would hide the unclear names instead of removing them. For the guide I switch the field but keep the `==` comparison and the logged-out branch exactly as they are.

It still needs a look whether other files call `k2`/`e` or import `app.http.ifSuccess`. I should also check that `fromType` holds the same integer that `flavorId` used to. A test should cover three things. `shouldShowGuide` is true for NORMAL with `fromType` 1182, and true when logged out. It is false for other state types. A failed delete or like does not emit a new result.